The test for buying "Remove ads" checks only that the banner and the drawer item disappear. It never checks that the successful purchase is reported to analytics, so that report could stop working without any test failing. The test also prints the screen text before and after the purchase to the console, which adds noise to every run. It should fail when the success report is missing, and it should stop printing.

Today aPurchaseTheStoreReportsRemovesTheBannerAndTheItem enables the Google banner and launches home. It asserts that the main layout's visible text ends with "Ad". It then records a test purchase of noAdsSku, clicks "Remove ads", waits up to 5 for the drawer item to go away, and asserts that the text no longer ends with "Ad". Around those checks sit two System.out.println calls labelled BEFORE and AFTER. They look like leftover debugging, and the assertions already cover what they show, so I will drop them.

For the analytics check, I won't stub or inject a tracker. Robolectric's ShadowLog already captures logcat, and the app probably logs each event under the tag "GA". I'll import ShadowLog and assert that some "GA" entry contains the category "RemoveAds", the action "PurchaseFinished" and the label "PurchaseSuccessful", in the exact quoted format the logger writes. A substring match avoids depending on whatever else the line carries. The check goes after the wait, so that the purchase flow has already finished before the logs are read. The assertion message names what is being checked, so a failure is easy to read.